The splash-screen test checks only that startup moves on to MainActivity. It never checks that the head frames (avatar decorations) get downloaded and unzipped during startup. That work can break without any test noticing. The test should confirm that the frame view can load frame 1's pictures from disk.

The IndexActivity test already drives startup through to MainActivity and checks that the next intent carries FLAG_ACTIVITY_CLEAR_TASK. Head-frame fetching probably runs in the background at the same time, so it may not be done when navigation happens. That means the check cannot be a plain assertion. It has to poll with OldApiTestSupport.await until the condition holds. The check itself goes through the public reader, HeadFrameView.getImgFromFile(a, "1"), and expects exactly two images. Going through the reader tests what users actually see, rather than poking at internal file paths.

Because HeadFrameManager keeps state across runs, it probably needs to be added to the list of managers that TestMelmeRaApplication resets after each test, so earlier tests do not leak state into later ones. The count of two depends on the fake archive the test server provides, which still needs checking. A count check catches a partial unzip as well as a missing one.